On the movie, TV-show and live-event sections, the payment re-check event is replayed to any screen that starts collecting late. A screen that re-subscribes gets the last payment result again and runs its success callback a second time, so playback can start twice. Each payment result should act only once, and screens should still draw the current state when they subscribe.

Right now `_eventFlow` in `MoviesUseCase` is a `MutableSharedFlow` with `replay = 1`, so the latest `MoviesModelValue` is handed to every new collector. That covers late screens, but the replayed value can be a `CommonEvent.RefreshPaymentStateEvent` carrying `successAction`. A second collector runs that callback again. `TvShowUseCase` and `LiveEventsUseCase` have the same setup, so I change all three. I could filter payment events out of the replay, but that would be fragile. I drop replay to 0 and keep `extraBufferCapacity = 8` with `DROP_OLDEST`. A screen then reads `useCase.model` when it subscribes rather than relying on a replayed value. The catch is that anything emitted before a collector exists is lost, so each view model's subscribe path needs a look to confirm it really draws from the current model.

I also stop passing `isItemRefresh = true` on the payment refresh. The callback should now be run by the screen's `UiUpdater` bus and not by per-item refresh handling. How the event treats that flag still needs checking. The test has to set a `UiUpdater` on the view model and no longer filter out replayed events. It should show that an unpaid re-check leaves the preview content in place. After a purchase, a single play should reach the player for movie 203, with no manual `successAction` call.